The daily login gift is not given when a player returns on the same day number of a later month. For example, a player who logs in on 5 January gets nothing on 5 February. That day is treated as already claimed. Each new calendar day should bring the gift again, whatever month or year it falls in.

Right now NeedLogin_Today compares only the GMT+8 day of the month with the value stored under Login_Today, and SetLogin_Today stores only that day of the month. A visit on 5 February therefore matches the 5 January record and reads as already done. To fix it I will store and compare year * 1000 + yearDay. That value is unique for every calendar day. It is still never 0, so the default keeps making the first call return true. Storing a full timestamp and checking elapsed hours would also work, but it would lose the calendar-day boundary in the GMT+8 zone. NeedPay_Today uses the same month-day rule. I am leaving it alone for now and updating its comment so it no longer says it follows NeedLogin_Today's rule.

Old saved values were day numbers from 1 to 31, so they will not match the new encoding. At most that gives one extra gift after upgrading. The test should set the clock to 5 January, launch, and check the coins reach 1100. Then it should stop, move the clock to 5 February, relaunch, and expect 1200.